In the backup upload threads for medicines and checks, the count of rows read from a table is named `day_count`. These are not days, so the name misleads anyone reading the loop and progress code. The names should describe what is actually counted, with no change in behaviour.

In BackupSaveMedicine, the query selects every row of `HelperTable.tb_name_medicine`. Its `getCount()` is stored in `day_count`, and that value guards the block, sets `mProgress.setMax`, and bounds the loop that walks the cursor. Nothing here counts days; it counts medicine rows. The name probably came over from code that did iterate days. BackupSaveCheck has the same pattern on `tb_name_check`. There, `CheckLocalUniqueId` also stores the number of global-ID matches in `count_biko`, which has nothing to do with biko entries.

This is a pure rename. I'll use `row_count` in both threads so the two read alike. In the check class I'll rename `count_biko` to `count_check` and update its one use in the edit/add branch. Every use of each name has to change together, or the code won't compile. Nothing else changes: the `> 0` guard, the `i < row_count` bound, and the progress max stay the same. Because of that, no new test is needed. Building the project and running a backup once should show the same progress and the same requests as before.